The reconnect coroutine's string-table helpers crash when a packed data segment is empty or a requested slot was never filled. The unpacking step fails, and a lookup of an empty slot throws a null-pointer error. Both should degrade quietly so that reconnect logic keeps running instead of aborting.

In `ReconnectCoroutine`, `unpack` walks length-prefixed packed data into `encryptedStrings`, starting at a given slot. If `data` is empty, the walk probably indexes past the end and throws, even though there is nothing to unpack. `decrypt` computes a slot from the selector and key, then force-unwraps `encryptedStrings[index]`. A slot that was never populated therefore raises an NPE during reconnect. I'll have `unpack` return `start` right away when `data` is empty, which leaves the table untouched and reports the next slot as unchanged. In `decrypt` I'll fall back to an empty string for a missing entry instead of using `!!`.

I prefer this to throwing a clearer exception because callers mostly use the result to build log or message text, where an empty string does no harm. The same guards go into the matching helpers in `ThinClientConnector` and `ConnectionTrackerCollector` so they stay consistent. Tests should pin down two things. First, unpacking an empty segment returns `start` and changes no slots. Second, decrypting an absent slot returns an empty string. The empty-string result should probably not be cached, so a slot that is populated later still decrypts; I still need to check that caching behaviour.